When a DataLoader status listener removes itself inside its callback, for example in onLoadEnd, the other registered listeners can fail to be notified, or the notification loop can fail outright. Every listener registered when a load finishes should be told, even if listeners remove themselves or add others during the round.

notifyListeners walks listeners' own iterator and only guards the next() call with synchronized (listeners). A callback that calls removeStatusListener, or adds a listener, changes the collection mid-iteration. The next next() then probably throws a ConcurrentModificationException, or entries get skipped. So the second of two self-removing listeners may never hear onLoadEnd. Locking the whole loop doesn't fix this, because the change comes from the same thread inside the callback. Instead I iterate over a new HashSet copy of listeners. Before calling each listener I check listeners.contains(listener), so one that an earlier callback removed in this round is skipped. A listener added during the round isn't in the copy and is first notified next time. I still need to check that listeners is a set, and that add and remove lock on it.

The test should register two listeners that each remove themselves in onLoadEnd. It then runs a real load and waits until both have recorded their code.